The JSON protocol for phones now has one shared client base used by both socket and Bluetooth links. The Bluetooth JSON session is still written against the old client hooks. Those were the client-UUID accessors, the handle-style config, connect, command-write and file callbacks, and a write queue that is drained on every call. As a result it no longer fits the base it extends. The Bluetooth session should plug into the shared base like any other client, so that phones connected over Bluetooth register, configure and receive commands through the same path as socket clients.

Today the Bluetooth session reads frames from the phone. The first frame fixes the client UUID, and a later frame with a different UUID disconnects and breaks out of the batch. "unregister" and "config" are dispatched at once. Other actions go through a time-window check, and "register" and "connect" are handled in a separate branch. On the way out, handleCmdWrite ignores its argument and drains the whole write queue. Each object it polls is written as JSON with a trailing ';', to match the "};" framing the reader expects. The shared base now exposes getClientId and setClientId instead of the UUID pair. It probably also expects applyConfig, connect, sendCommand, prepareReceive and sendFile as its hooks, so the session has to use those names.

The real behavioural shift is in writing. If the base now hands each message to sendCommand, then draining a queue here would be wrong: either the queue is gone, or the session would flush messages the base still owns. So I write just the message passed in and keep the existing serialization and the ';' framing. I keep the body close to its current shape so the error handling around the write stays as it is. The file hooks stay empty, as they are now.

Registration now runs through the base's onRegistered. That path asks the agent's acceptConnection and the service's registerClient, replies with a result, and syncs only on success. The session's constructor and its agent wiring therefore probably need a look, so that a session listener is passed in. Tests should pin several things. A matching UUID keeps the session open and a mismatched one disconnects. "config" reaches applyConfig with the detail object. "connect" reaches connect. sendCommand writes exactly the given message once, terminated by ';'.